The deletion-response observer for the feed detail, contest detail, contest list and exhibitor product and video screens does not line up with the rest of the app. It refers to helpers, a view-binding class and a preferences-suffix field under names the shared code no longer uses, so it does not build against the current utilities. Other result observers use a different suffix field when naming the shared preferences file. All observers should name that file the same way, report messages through the same app-wide helpers, and keep their existing deletion behaviour unchanged.

Today `ResponseCallback.onChanged` switches on a kind and handles a deletion response for one of several screens. Cases 0, 3 and 4 lazily create the process-wide `PreferenceStore`, and each branch removes the item from the relevant adapter, notifies the adapter, adjusts counts or toggles the empty layout, and shows the server message. The null guards call an unclear helper, `z8.a_2.l`. The preference file name is built as "TORRITRA_APP_" plus the app name plus "_" plus `Store.prefsSuffix`. Messages go through `appUtils.showResponseMessage`, snackbars through a static `AppUtils.showSnackbar` that takes the instance first and a trailing 48, and the contest list binding is typed as `ContestBinding`.

The problem is that these names no longer match the shared code. The sibling observers, `BookmarkResultObserver` and `ScrollPositionObserver`, have their own mismatches: both spell the suffix `Store.preferenceSuffix`, and they use differently named alert and snackbar helpers. That matters beyond style. `PreferenceStore.instance` is created once, by whichever screen reaches it first, so if the observers read different suffix fields the name of the shared preferences file could depend on which screen ran first. I want every caller, this file included, to read `Store.eventType`, so the file name is built from the same field no matter which observer creates the store.

For the null guards I am switching to `Intrinsics.checkNotNull`, and for the parameter and expression checks in the sibling observers to `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard Kotlin runtime checks the Kotlin-facing code already expects. Writing local null checks in Java instead would be an option, but it would differ from how the neighbouring observers guard the same values and would probably change the exception type. Message display becomes `showError` with the same arguments. The snackbar becomes an instance call, `appUtils3.showSnackbar(...)`, with the activity, message, decor view, 3000 and the two false flags, and the trailing 48 goes away. I take 48 to be a mask for default parameters. I still need to confirm that the six-argument instance method keeps the current defaults for anything that mask covered. The binding type becomes `FragmentContestBinding`, and I need to check that it still exposes `contentLayout` and `emptyLayout`.

The edge cases are the ones the guards already cover. `itemIndex`, `removedIndex`, `itemCount`, `remainingCount`, `commentCount2`, `success6`, `str` and the exhibitor adapters all go through a guard before use, and a null should still fail there rather than further on. Case 3 still has no fallback for a missing comment count. In the contest list, the size is still read after the removal, and the empty-state toggle still keys off `e() == 0`. The default branch still assumes the target is the exhibitor videos fragment for kind 6 and for any unknown kind. None of that should change.

Other code has to follow the same names. `CallbackDispatcher` moves its alert to `showError`, its binding import to `FragmentNotificationListBottomSheetBinding`, and its interfaces to `Deferred.DeferredHandler`, `Response.Listener` and `Consumer`. Files beyond these probably need the same treatment, and I should search for any remaining uses of `prefsSuffix`, `preferenceSuffix` and `z8.a_2`.

A test should pin down the preferences file name: whichever observer creates `PreferenceStore` first, the file is "TORRITRA_APP_" + app name + "_" + `Store.eventType`, opened with mode 0. It should also check that a null index or count throws at the guard, and that a successful deletion still removes exactly one item, notifies the range from the removed index, decrements the comment count, and shows the success message. For exhibitor lists it should check that the snackbar appears with duration 3000 and that an error response goes to `showError` with the response's error.